In the truck receipt order list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is skipped and its orders never appear. When a load-more attempt fails, the following attempt should request the same page again.

Right now `onLoadMore` does `mPage++` before it calls `mvpPresenter.getOrderList(mPage)`. Nothing rolls the counter back on failure. If page 3 fails, `mPage` stays at 3 and the next load-more requests page 4, so page 3's orders are lost. I track the last page that succeeded in `mLoadedPage`. `getOrderListSuccess` sets it to `mPage`, and load-more computes `mPage = mLoadedPage + 1`. A retry after a failure then asks for the same page again. I could decrement `mPage` in the failure callback instead, but I would have to know every error path, and the refresh path sets its own page too. Deriving the next page from the last success is simpler and covers every way a request can fail.

I assign `mLoadedPage` first, before the existing `mPage == 1` reset, so a successful refresh brings it back to 1. I'm applying the same fix to MessageCenterFragment and ReceiptFragment. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.